Every place that changes the favourites repeats the same four steps by hand: stamp the local modified time, save it through the voting account, force a Drive sync, and flag the Favoriten tab for reload. These copies can drift apart, so each change should go through one shared bookkeeping step.

Today SearchAdapter.favoriteChanged, NoticeActivity after saving a note, and FavoritenActivity after renumbering positions each do the same work. They set AppdataPreferencesSyncer.mLastLocalModifiedTime to a new DateTime and pass it to VotingAccount.saveLastModified. Then they call HomeActivity.forceSync and commit "prefs reload favoriten" as true in the "prefs" preferences. If one copy is missed or changed, sync or reload breaks in one path only. FavoriteHelper already owns favourite storage and is created at each of these sites, so I move the four steps into a single method there. It writes the flag through context.getSharedPreferences("prefs"), not a cached mPrefs. I should check that FavoritenActivity's mPrefs really is that same "prefs" file.

SearchAdapter's empty-marker handling stays where it is, and its order changes slightly: showFavorite now runs before the sync call. A test should confirm that each caller still sets the modified time, requests a sync and sets the reload flag.